Click handling in Dialog_Langfang_Mini and several other dialogs and activities refers to view ids through R.Id, but Android generates the id class as R.id. These references do not compile. The app needs to build again, with the bound views and click handlers working as before.

Dialog_Langfang_Mini's onViewClicked is annotated with @OnClick and lists R.Id.no and R.Id.yes. Its switch also matches on R.Id.no and R.Id.yes. The generated resource class names its nested id class in lowercase, so R.Id does not resolve and the file cannot compile. The same capitalised form shows up in @BindView and @OnClick annotations, switch cases, if comparisons and a fragment replace call across other dialogs and CustomScanActivity. That points to one project-wide mistake rather than a local one. I am not adding an alias or a wrapper class. The fix is to use R.id everywhere, which is what the generated code and the binding annotations expect.

Behaviour stays exactly as it is. "no" dismisses and then logs bank_langfang_cancle. "yes" calls the callback and logs bank_langfang_click only when one is set. I still need to search the rest of the project for any remaining R.Id. A build passing, plus a click test on each button, would confirm the fix.